TodoCounter's per-day count loop is noisier than it needs to be. It declares a mutable `rowCount` variable outside the inner loops, reassigns it, and then adds it to `os[i]`. The same redundant temporaries appear across the codebase. The logic should read more directly, with counting behaviour left exactly as it is.

For each day in startDay..stopDay, the loop scans unsurveyedTrips and then, if incompleteSurveys is present, scans that too. In each scan the first row whose row[0] equals day.toLong() adds (row[1] as Long).toInt() to os[i], and the scan then breaks. The `var rowCount: Int` declared per day carries nothing between iterations. It is only a staging slot that is written and read immediately. I will fold the conversion straight into `os[i] +=` and drop the variable.

The first-match-then-break behaviour and the null check on incompleteSurveys stay as they are. A cast failure on row[1] still throws at the same point. The other classes have the same one-use locals, such as `rowCount`-style locals in CursorHelper, SurveySender and the notification builder, so I am tidying those in the same pass. Existing tests on the per-day counts, including duplicate rows for one day, should pass unchanged.